The play-history dialog fragment still uses names from an earlier "SonosTube" feature. The method that loads the history is called as if it fetched SonosTube videos, and the list it fills is named like a SonosTube list. The API-level check for the fullscreen Material style compares against the bare number 21. None of this changes behaviour, but it misleads anyone reading or searching the code about what the fragment loads. The fragment's naming should match what it actually does, which is loading play-history videos, and the version check should state its intent plainly. Behaviour must stay the same.

The fragment behaves correctly, but its names don't match what it does. `onViewCreated` and `onRefresh` both call `fetchSonosTubeVideos()`. That method shows the loading indicator and starts a thread that builds `Media` objects into a list called `stVideos`. Later it copies into `completeVideos` only the items whose duration, quality and views are all non-null. The Javadoc above it already talks about the history being fetched, so the names are the odd ones out. They were probably carried over from a similar fragment that loaded SonosTube videos.

I'll rename the method to `fetchPlayHistoryVideos` and the list to `historyVideos`, and update both call sites and the filtering loop. The method is private, so these two callers are the only ones inside the class. Someone could reflect on it by name, but that seems unlikely; a quick project search can confirm it. The local list is used inside the anonymous `Runnable`. That is allowed because it is effectively final, and renaming it doesn't change that.

In `onCreate` I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`, which has the same value. The `>=` comparison stays, so the Material fullscreen theme is still chosen from Lollipop upward and the DeviceDefault theme below it. I could have pulled the style choice into a shared helper. But this task is only about naming and intent, and adding a helper would widen a rename into a refactor.

Only this fragment is being touched as part of the cleanup. I still need to check any sibling fragment that has the same `SonosTube` naming or a bare SDK number, so the project stays consistent. There is no new logic to test. A check that refreshing still clears the adapter and reloads the list, and that incomplete items are still filtered out, would confirm that nothing changed beyond the names.